The Ragu/Kuligai times screen (MainKalangal) still relies on an older set of helpers: the old constants holder, preferences and database helpers, day fragment, exit dialog layout and its click listeners, and the old banner package. The rest of the app has moved to the shared calendar utilities, preference store, database helper and confirm dialog. MainKalangal should use those too, so it builds and behaves like the other screens. Its screen-view analytics should go through the normal Firebase event call. The exit dialog's buttons should be named for what they do, with "No" closing the dialog and "Yes" leaving the screen.

MainKalangal builds seven tabs, one per weekday. Each tab is a DayFragment2 that gets its weekday from Constants.weekDays through a "title" argument, and the titles list is kept index-parallel to the fragments. On create it makes a PrefsHelper and touches DatabaseHelper2. On destroy it dismisses Constants.dialog if that dialog is still showing. Its exit dialog inflates ExitDialogBinding, whose views have crossed names: yesdumee shows "இல்லை" (No) and noDumme shows "ஆம்" (Yes). The existing comment has to explain that mismatch. The screen-view event goes through firebaseAnalytics.a(bundle1, ...). The name and argument order of that call are unclear, and it is not the documented API.

The need here is consistency rather than a logic bug. The shared equivalents are PreferenceStore, CalendarDbHelper, CalendarUtils with tamilWeekdays and progressDialog, KalangalFragment, and ConfirmDialogBinding. The Kotlin sheets and their Robolectric tests already use them, seeding data through CalendarDbHelper and PreferenceStore. A screen that still reads the old holders can see a different dialog reference or weekday table than the rest of the app. If the old packages are on their way out, it probably stops compiling. I am swapping each dependency for its counterpart one to one, and the banner loader import moves from ads to banner. I am not restructuring the activity, because the tab setup, adapter and ad flow do not need to change.

For analytics I am switching to logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle1), with the event name first and the bundle second. The bundle contents stay the same: SCREEN_NAME "TC_Ragu_kulikai" and SCREEN_CLASS "MainKalangal". Only the call changes, so the dashboards should keep seeing the same screen.

In the exit dialog, ConfirmDialogBinding's noButton and yesButton match their labels. The crossed-name comment can then shrink to a plain statement of behaviour. titleCard replaces title and messageText replaces text, and the message still reads "fess_title" from preferences with the same Tamil suffix. CancelClickListener on "No" keeps the same 2 that DialogButtonClickListener received. ExitActionListener on "Yes" takes an extra third argument, 0. I still need to check what that argument selects, so that leaving this screen does the same thing ExitDialogClickListener did. The isFinishing guard before show() stays as it is.

There are a few edge cases. CalendarUtils.tamilWeekdays must have at least seven entries in the same order as Constants.weekDays, because both fragments and titles index it from 0 until 7. KalangalFragment must read its weekday from the same "title" key. The onDestroy path has to null-check CalendarUtils.progressDialog the way it checked the old dialog and keep swallowing dismiss exceptions. Otherwise a stale dialog owned by another screen could crash here. I also need to confirm that PreferenceStore.getString has the same (context, key) signature, and that the CalendarDbHelper constructor has the same side effects as DatabaseHelper2's.

A test should build MainKalangal under Robolectric and check three things. First, there are seven tabs whose titles equal CalendarUtils.tamilWeekdays in order, and each fragment's "title" argument matches its tab. Second, the back-press dialog shows "இல்லை" on noButton and "ஆம்" on yesButton, with the fess_title text in the message. Third, tapping "No" dismisses the dialog and tapping "Yes" finishes the activity. A check that a lingering progress dialog is dismissed on destroy without throwing would also be worth adding.